The TextView helper that converts Hebrew text from logical to visual order carries an awkward "2" suffix (logicalToVisualIfYouNeed2). It should be called as an overload alongside the String version, so callers use one consistent name and the helper API reads cleanly.

TextViewExtensionMethods has two helpers. One takes a String and returns it converted. The other, logicalToVisualIfYouNeed2, takes a TextView. When userAppliedBidi is set, it reads the view's text, passes it through the String version and writes the result back. The suffix only tells the two apart. Java can already choose between them by parameter type, because one takes a String and the other a TextView, so a plain overload named logicalToVisualIfYouNeed is clearer. Inside the renamed method, the call on textView.getText().toString() still resolves to the String overload, so it does not call itself.

This is a rename, not a change in behaviour, so every call site has to move in the same change. That covers this result-cell title and the calls in the quote, message, loading, switch, help, progress-bar, article and action-bar code, plus the dialog retry loop inside the helper class. A compile with no remaining references to the old name is the main check. A small test could confirm that a TextView with Hebrew text still gets converted when userAppliedBidi is on and is left as is when it is off.